Labeled switches in the settings-style rows only react when the small switch itself is tapped. Tapping the label text does nothing, and screen readers announce the label and the switch as two separate items. The whole row, label included, should toggle the setting and be announced as a single switch control. This makes the switches easier to hit and clearer for accessibility users.

Right now `LabeledSwitch` is a plain `Row` holding a `Text` with `weight(1f)` and a `Switch` that receives `onCheckedChange` directly. The Row has no click handling, so the only touch target is the switch. Accessibility services see two unrelated nodes: a text and a switch with no label. Callers such as `SystemAppsToggle` probably inherit the same problem because they go through this composable. I could put a `clickable` on the Text alone, but that still leaves two nodes and never conveys switch semantics for the label.

My plan is to make the Row itself `toggleable`, with `value = checked`, `role = Role.Switch`, and the existing `onCheckedChange`. Then I pass `null` to the Switch's `onCheckedChange`. That way the switch becomes purely visual and doesn't grab its own clicks or add a duplicate focus node. The label's text then merges into the row's semantics. The function signature stays as it is, so callers don't need changes. A test should check three things: tapping the label text invokes the callback with the negated value, the row exposes a single node with toggleable state and switch role, and tapping the switch area still toggles exactly once.